On the music-picker popup in AddDistributionActivity, and in the sibling screens that use the same pop_choose_music popup, the logic for starting a track once it is ready lives in two places. Both the auto-play of the first track and the tap-to-play of a chosen track carry their own copy. The behaviour should stay as it is: a prepared track starts only while the popup is still showing. It should be defined once per popup so the two paths cannot drift apart.

Right now, each time a track is about to play, the popup code resets mediaPlayer, sets the data source, and attaches a fresh anonymous OnPreparedListener before prepareAsync. The listener starts playback only if popupWindow is non-null and isShowing(). I see this same block twice in this file: once where the first track is prepared, and again in the handler that stops, resets and loads a newly chosen track. The listener never depends on which track is loaded, because it only reads popupWindow. So attaching it per track is redundant. I will set it once, right after the PopupWindow is created and before either prepare path can run.

I need to confirm that setting the listener before reset() is fine. Reset clears playback state, and I expect it leaves registered listeners in place, but I should check that on the target Android versions before relying on it. If the popup is dismissed before preparation finishes, the isShowing() guard still prevents playback, exactly as today. The sibling activities share this popup pattern, so I will apply the same change there. A test should check two things: choosing a track while the popup is open plays it, and a prepare that completes after the popup is dismissed does not start audio.